The route collection bottom sheet depends on a callback interface from a shared business-common collection package just to report which route card was tapped. That ties this route module to another module for no real benefit. The sheet should accept a plain click handler for a route item instead, with tap behavior unchanged.

Right now RouteCollectionSheet takes an IndexedCallback from the biz_common collection package. Its only use is a lambda wrapper that builds LordeVioCardAdapter with { handler(it) }. So the one thing the sheet needs is a way to pass a tapped JalveNorItem along. Importing a foreign interface for that adds a dependency and an extra lambda layer. I'll make the constructor parameter a Kotlin function type, (JalveNorItem) -> Unit, and hand it straight to LordeVioCardAdapter. That probably only works if the adapter's constructor takes that same function type, which I still need to confirm. I'm not defining a local interface of my own, because a function type is enough and callers can pass a lambda.

Every place that constructs RouteCollectionSheet has to change. Those callers currently pass an IndexedCallback, so I need to find them and either pass a lambda or a method reference. If IndexedCallback had semantics beyond item-in, such as an index, I need to make sure nothing depended on that. A test should show that tapping a card still calls the supplied handler exactly once with the tapped JalveNorItem. The dismiss, empty, and select actions are not touched by this change.